On the payment onboarding status screen, the flag that says the user should upload an ID in the next step is never cleared. After the KYC state is refreshed, it can keep a stale true value even though contact verification is no longer unverified. The flag should reflect only the current state.

Right now shouldUploadIdInNextStep is only ever set, and its doc comment says so outright: nothing resets it to false. setContactVerificationStatus hides step 3 and leaves the flag untouched when myKycState is null, when contactVerification is null, when its state is empty, or when the state is NOT_NEEDED_VERIFICATION. So if the method runs once with an unverified contact and completed KYC, and then again after myKycState changes, the earlier true survives. Whatever later reads the flag would wrongly push the user to upload an ID.

I clear the flag at the top of setContactVerificationStatus, so each run recomputes it from the current myKycState. I prefer this to adding a false assignment in every branch, because it covers the early hide path and any path I might miss. I also update the field's doc comment and the inline comment to say the flag is reset and stays false on the hide path. A test should run the method twice, first with unverified contact and completed KYC, then with a null or NOT_NEEDED_VERIFICATION state, and check that the flag ends up false.